The viewer views find each other through fully qualified view-ID strings copied by hand into many places, for example in DataView, ConditionsView, FieldView and TableView. A typo or a renamed view breaks lookups silently. Each view's ID should be defined once, and every lookup should refer to that single definition.

In DataView, the double-click handler on a column looks up the FieldView by passing the literal "de.dalrivex.erp.wb.jedp.viewer.view.FieldView" to ViewUtil.getView. The same pattern shows up across the viewer package. ConditionsView, FieldView, TableView and AssignmentExpertView all repeat literal IDs in addSelectionListener and removeSelectionListener, findView, showView and ViewManager.getView. If one copy drifts, getView returns null, and the null checks make the failure silent. I'll reference FieldView.ID_VIEW instead. Each view class should own its ID as a constant, because the class is the natural single place for it and callers already depend on the class for the cast. I still need to check that every referenced view class actually declares ID_VIEW with a value matching the plugin.xml registration. That includes FieldView, TableView, DataView, ConditionsView, AssignmentView and AssignmentExpertView.

While I'm in the update method, I'll fold the `Runnable runnable = null;` followed by a separate assignment into a single declaration. This is purely cosmetic. A useful test is to assert that each ID_VIEW equals the ID the workbench registry reports for that view.